The file imports Sentry's no-op version detector under an alias whose casing (NoOpVersionDetector) differs from the real class name (NoopVersionDetector). That makes searches and reading harder. The code should refer to the class by its real name, with the version-detector behaviour left unchanged.

Right now the code imports io.sentry.NoopVersionDetector under the alias NoOpVersionDetector. It then uses that alias in one spot: the check that, when the code is not running on Android, swaps a no-op detector for a ManifestVersionDetector so the mixed-version check has something to inspect. The alias differs from the class only in the capital O. Anyone searching for the Sentry type misses this use, and readers may think it is some other class.

I'll import the class by its own name and use NoopVersionDetector in the `is` check. Keeping the alias and adding a comment would still leave two spellings in play. The condition stays the same, so behaviour does not change. The alias may also be used elsewhere in this file, so I need to look for other references to NoOpVersionDetector, or the file won't compile. Other files that change alongside this one probably get the same rename. A test should still confirm that on a non-Android platform a no-op detector is replaced by a manifest-based one, and that on Android the detector is left alone.